Thresholds A and B set on a sensor do not survive the sensor file. After the file is written and read back, as happens at the next start, a sensor's thresholds come back wrong or at defaults. The saved sensor file must keep each sensor's thresholds, along with its data ID, so alarm limits stay as configured.

IxneNoFileOperator saves an array of IxneNoContainer sized to getMaxChannelCount and loads it again with readFile. readFile also writes the file back. The fault could therefore sit in the writer, the parser or the rewrite that follows a read. The likely cause is that m_thresholdA and m_thresholdB are not written, not parsed, or lost on the rewrite, and I still need to check which. The fix belongs in the file operator's format handling, on both the write and the read side. A file written before the threshold fields were stored should probably still load, with the thresholds left at their defaults.

The test has to pin down the round trip the way a restart sees it. It builds a full-length list of empty containers and puts one real sensor in slot 0 with data ID "A". It sets 12.5 and 3.0 as thresholds, writes the list and calls readFile twice. The second read matters because it sees the file as rewritten by the first read, so a loss during that rewrite cannot hide. It then checks that the data ID and both thresholds come back. Both values are exact in binary, so comparing them with plain equality holds as long as the file keeps enough precision.